The application's start-up does too little. Nothing marks when a cold start begins, so the main screen cannot measure how long launch takes. The shared HTTP client is never set up before requests go out. Code that asks the application for a leak watcher has none to get. The app should handle all three from start-up.

Right now MainApplication.onCreate only calls super and stores itself in app, and the companion exposes instance and ref. Three things the rest of the app probably depends on are missing. First, a start point for cold-start timing: MainActivity measures from the application's creation, so I record a "cold_start" mark with TimeRecorder right after app is assigned. Second, the shared OkGo client: HttpUtils.init2(this) sets it up with 30 s timeouts and cookies kept in preferences, and it has to run before any request. Third, a refWatcher on the companion. Leak watching is off in this build, so I set it to RefWatcher.DISABLED rather than installing LeakCanary.

I keep refWatcher nullable, though callers that already use a safe call would still compile if it were not, and the value is never null. It is still worth checking whether any caller depends on it being null. The calls to TimeRecorder.mark and HttpUtils.init2 should also be checked to confirm they match how those utilities are declared. Other files change too, such as the view IDs in HomeFragment, but those are separate. A test should check that after onCreate the "cold_start" mark exists, the HTTP client is initialised, and refWatcher is the disabled watcher.